When the AudioPlayerControlNew constructor fails, it leaves a live media player behind. This happens when the data source cannot be set or prepared, or when a listener call throws. Nothing ever releases that player, so the native playback resources leak each time a bad source is opened. A failed construction should free the player before the error reaches the caller.

Right now the constructor creates the MediaPlayer and sets stream type 3. It then calls setDataSource, registers cpan as the prepared, info, error and completion listener, and calls prepare(). The comment says prepare() throws IOException when the source cannot be read. setDataSource and prepare can probably also throw runtime exceptions, such as an illegal state or a bad argument. Any of these escapes the constructor. The caller never gets an instance, so it has no way to call release(), and the half-built player is simply abandoned.

I will wrap the calls from setDataSource through prepare in a try. The catch takes IOException and RuntimeException together, calls mediaPlayer.release(), nulls the field and rethrows the same exception. The constructor's throws clause already covers IOException, and the rethrow keeps callers' error handling unchanged, so callers need no edits. I am catching these two types rather than Throwable because the constructor can only declare IOException, and errors are not worth intercepting here. One thing still needs checking: the class's release() restores the music volume. A failed construction never reached start(), so there should be nothing to restore.

A test should feed an unreadable source and check three things: the same IOException propagates, the player is released, and the field is null.